The settings views call showMsgBox with bare numbers for the message box ID and type, such as 0, 1, 2, 5, 63 and 67. Loading popups also get their ID as a bare 2. Nobody can tell from the call which dialog or button layout is meant, and the values can drift from what the page expects. The calls should name their IDs and types so they read clearly and stay consistent across the settings screens.

In this view, the barcode option popup calls showMsgBox(1, 1, ...) and showNotiPopup calls showMsgBox(0, 1, ...). The reader has to know that the first argument is a box ID and the second a button type, and what each number means. The sibling settings views have the same habit. SettingPosDeviceView passes 67 with type 2 for the kitchen-printer confirmation, SettingPosView passes 63 with type 5 for the password box, and several views call setMsgBoxID(2) on LoadingPopup. The numbers belong to a shared contract with AbstractPage and the message-box listeners. Named values for that contract probably already exist in the commonui interfaces package as IUiConstants, and I still need to confirm each value there.

I'll use IUiConstants rather than private constants in each view, so every screen shares one source and values can't drift. Each number maps to a name: 0 to MSGBOX_ID_NONE, 1 to MSGBOX_ID_NORMAL or MSGBOX_TYPE_OK, and 2 to MSGBOX_TYPE_YES_NO or MSGBOX_ID_LOADING_POPUP. The risk is a wrong mapping, since 1 and 2 each have two meanings depending on position. Behaviour must not change at all. A test, or a simple check, should assert that each constant equals the literal it replaces. The listeners that switch on these IDs probably still use literals and need a look.